The topic list adapter no longer fits the code around it. The image-loading presenter it builds for row icons now goes by a different name, and the click listener that opens a topic from a row takes its topic in a different form. The adapter needs to work with both again. Tapping any row must still open the topic that row currently shows, including after the row's view is recycled. Row views should be looked up with explicit types, and the adapter should fail right away if an expected view is missing, rather than failing later somewhere else.

Right now the adapter keeps an `ImagePresenter(0)` for loading row images. On each bind it calls `setOnClickListener(TopicFeedClickListener(this, item))` and passes the `TopicInfoB` directly. The `Holder` fills its five fields with plain `findViewById(...)` calls and relies on type inference from the declared field types. The image presenter class probably exists now as `ImageLoadPresenter`, so I switch both the import and the construction to it and keep the same `0` argument. Every other place that still constructs the old presenter needs a look too. The listener probably expects a mutable reference holder now rather than the bare item. I wrap the item in a `Ref.ObjectRef<TopicInfoB>` and set `element` to the row's item. Adding an overload to the listener that takes the bare item would keep two ways of doing one thing, so I use the form the listener expects.

The existing comment says the listener is set again on every bind so a recycled row opens its current topic. That still holds. A fresh reference is created for each bind, so two rows never share one reference, and an older listener cannot point at a newer item. I keep the listener inside the same bind block it sits in now, so the rank-icon visibility logic and everything around it behave as before.

In the `Holder` I give each `findViewById` its type argument (`CircleImageView`, `TextView`, `ImageView`, `View`) and assert non-null. The fields are declared non-null anyway. With the assertion, a layout that is missing one of these ids fails when the holder is built, not at some later access. A test should check that tapping a recycled row opens the topic now bound to it and not the previous one. It should also check that topic icons still load through the renamed presenter. Building a holder from a layout that lacks one of the ids should fail immediately.